The Robolectric tests keep two copies of the same main-looper stepping loop. The shared Device helper runs 50 ms with a 1000-task cap, and ReaderTest has its own 16 ms, 200-task version for touch gestures. Tests should share one stepping routine whose window and task cap the caller chooses.

Right now Device.step is private and fixed. It takes the main looper's next scheduled task time, runs tasks due within 50 ms of the current uptime, stops after 1000 tasks so a task that keeps reposting itself cannot trap the test, and then moves the clock forward. ReaderTest's frame16 does exactly the same with 16 ms and 200 tasks, including its own ShadowSystemClock.advanceBy call. The two can drift apart. I'll turn step into a package-visible step(millis, maxTasks). settle then passes 50 and 1000, so its behaviour stays the same.

In ReaderTest, touch calls Device.step(16, 200). frame16 goes away, along with its ShadowLooper, ShadowSystemClock and Duration imports. I'm also swapping the hand-rolled child scans for SettingsTest.find, which probably lets the ViewGroup import and the pageView and webView helpers go too. Step has the same edge cases as before. A next time of 0 means no task is queued, and the loop still breaks there. The clock only moves forward when the window has not already passed. The existing reader gesture tests should still pass with 16 ms frames.